The data-binding classes, SummaryItemBinding among them, call and override base-class members through one-letter names: k, q, i, n, c, g and l. Their comments refer to these letters too, such as "until i() below narrows the flags". Nobody can tell what any call does without tracing it back to the base class. I want these classes to use the descriptive data-binding method names so the constructors and overrides read clearly. Behaviour must stay exactly the same.

Right now the SummaryItemBinding constructor sets mDirtyFlags to -1 and maps four views with ViewDataBinding.k(view, 4, null, mViewsWithIds). It clears the root ConstraintLayout's tag, then calls q(view) and i(). The overrides c, g, i and l clear the flags, report pending work, set the flags to 1 and call n(), and ignore field changes. From what each body does, these map to mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. I'll rename each call and override to those names and leave every body as it is. That means the same flag values, the same synchronized blocks and the same order of setRootTag followed by invalidateAll.

The base class has to expose these names under the same signatures, so the base declarations probably change at the same time. The other bindings need the same renames so nothing overrides a name that no longer exists. Those include SectionListBinding, ShimmerListBinding, SearchListBinding with its toolbar calls and IncludedLayouts.setIncludes, and VisibilityBinding. Comments that mention i() have to move to the new names, or they will point at methods that aren't there. The slot-index comment in SummaryItemBinding stays accurate, because the array size of 4 and the casts of slots 0 to 3 do not change. A test should inflate each binding and check a few things. hasPendingBindings should be true after construction and false after executeBindings. invalidateAll should make it true again. onFieldChange should return false for SummaryItemBinding.